When exporting to a file, if the temporary output file cannot be created, the app only logs the exception and nothing else happens. The user gets no feedback and the export silently never starts. It should show the usual export error alert instead.

In the EXPORT_TO_FILE branch, EditorActivity resolves the file suffix from editorSaveState, creates a temp file with File.createTempFile, stores its Uri as outputUri, and calls saveUrisAction. If createTempFile throws an IOException, the catch block only calls printStackTrace. So a full disk or an unwritable cache directory leaves the user waiting on an export that never starts and never fails visibly. I want the catch to also trigger runOnError, which is presumably the activity's existing path for showing an export error alert, so this failure looks the same to the user as other export failures.

I post it through ThreadUtils.postToMainThread and don't call it inline. This callback may not run on the UI thread, and showing a dialog needs the main thread. Posting is harmless even if we're already there. I keep printStackTrace for diagnostics and update the comment. A test should force createTempFile to fail and check that runOnError runs on the main thread and that saveUrisAction is not called.